The saved-card payment routine for the e-commerce order summary no longer fits the view model it works on. It still refers to the application, the bundle-price helper and the result handler by names the view model probably no longer offers, so the code probably fails to build. It should use the view model's current members, as the sibling payment routines do, without changing the payment behaviour.

Right now initPaymentSaved runs inside with(emosView) and reaches for application to check connectivity, localSumBundlePrice to add each bundle to totalAmount, and handleResult on the main dispatcher. Those names probably drifted from the view model, which is likely an AndroidViewModel. The sibling routines (initPaymentSavedBlock, runPaymentNonSavedNew) are being moved onto the same surface: getApplication<android.app.Application>(), sumBundlePrice, findServiceByNumber, paymentSelection. I could add aliases on the view model for the old names. But that would keep two names for the same thing. I would rather point every routine at one set, so I switch this one to getApplication, sumBundlePrice and handleInitPaymentSaved. handleInitPaymentSaved is the handler name I expect the view model to offer. I still need to check that it exists and takes this result type.

productName and productExternalId are declared lateinit String. They are probably filled from nullable response fields, so I make them nullable vars instead. Without an initializer, the compiler must still see them assigned before use. Every later use has to cope with null, and I still need to check how they feed the cart lines. A test should pin down three things. Offline, the result is CONNECTION_ERROR. Online, totalAmount is reset, then summed through sumBundlePrice. The result reaches handleInitPaymentSaved on Dispatchers.Main.